The look page lets me pick a text colour (follow the theme, always dark, always light), but the choice has no visible effect on the home screen. The app rows and the labels in the favourites dock keep their default colour whatever I pick, so on a dark wallpaper with the light theme the labels can be hard to read. I want the chosen text colour to reach both the home rows and the dock's labels, right away when I change the setting and again when the theme changes. In "follow the theme" mode, the light theme should give dark text.

HomeLook is where the home screen applies the look settings. applyColours runs ActionLambda case 4 with the theme's palette, which covers the tint, the scrollbar handle and the search button. style sizes a row's icon from iconPercent and handles hidden labels, but it never touches the row's text colour. onSharedPreferenceChanged re-applies colours only when the theme colour override or the background mode changes. Nothing on the home side reads the DARK_TEXT_MODE preference that the look page writes, which is why the setting does nothing. The dock is in the same position: its AppHolder sets the icon and label from AppSettings but never sets a colour.

My plan is to compute one text colour in HomeLook, keep it in a public textColor field, and have both lists read it. The mode is 0 (follow the theme), 1 (always dark) or 2 (always light). Mode 0 maps to dark text when theme.lightMode is set. I want the actual colours to come from the app's own themes, not from hard-coded black and white. Dark text is textColorPrimary resolved from Theme_Settings_Light, and light text is the same attribute from Theme_Settings_Dark, both reached through theme.resolveTheme(...).context. That keeps the home rows in step with the settings screens' text. I also considered letting each view holder resolve the colour itself, but that would repeat the theme lookup on every bind and split the logic between two places. The TypedArray has to be recycled after reading. If the attribute somehow fails to resolve, getColor falls back to 0, which is transparent, so the theme styles need to define textColorPrimary.

Colours are recomputed inside applyColours, so anything that already calls it picks them up. I'll add KEY_TEXT_MODE to the condition in onSharedPreferenceChanged next to the colour override and background mode keys. Whether a plain light/dark theme switch reaches applyColours still needs a look; if it doesn't, mode 0 would go stale until the next recomputation.

Once the colour changes, rows that are already bound won't repaint themselves. So applyColours calls notifyDataSetChanged on both the app list adapter and HomeSections.of(home).dock.adapter. The class comment says colours are applied at start, so I need to check that the dock's section exists by the time applyColours first runs. Otherwise that call would fail on startup.

For the dock, the AppSettings interface gains getTextColor next to getShowLabels. HomeDock implements it by returning home.presenter.appList.adapter.look.textColor. AppHolder then calls label.setTextColor with that value on every bind, so the dock always reads whatever HomeLook holds. On the home side, style sets row.setTextColor(textColor) before the hidden-labels branch, so grid mode also gets the colour, even though its text is cleared. The doc comments on HomeLook and AppHolder should say that text colour is now part of what they apply.

The test should start home with the light theme and add an app to the favourites so it appears in the dock. It first checks that the row's text is dark (luminance below 0.5). It then opens the text colour row on the look page, picks "Always light" (item 2), and asserts that both the home row and the dock label now have luminance above 0.5. The dock loads in the background, so the test reuses HomeDockTest.dockLabel to wait for it, which means widening that helper from private to package visibility.